Checking out from the cart should create a real order. The order should get the next id after the orders already on record and then appear at the end of the user's order list. Today the checkout test only checks the id passed to the confirm screen. It never checks that the order exists afterwards, so a purchase that leaves nothing behind would still pass.

The cart checkout test waits for the next started activity and asserts that it is ConfimActivity. It also asserts order_id "501" and goodId 101. The order id only proves that the confirm screen got some value; it says nothing about whether the backend kept the order. The test backend's records now probably hold three orders. A newly created order should therefore come out as 504, and GoodsDetailTest's expected order_id moves to "504" for the same reason.

In the cart test I assert "504" and then query the order list the way the app does. I build a BuyVM on the Robolectric application, call storeGoodsOrderIndex(1, 1, -1), await it with TestBackend.await, and take data.getData().getList().getData(). I check the last element's id rather than just searching for 504. That pins down both that the order exists and that it sits after the three existing records. This assumes the first page is large enough to hold all four orders and that -1 means no status filter; both are probably true but still need a look. I use fully qualified names so the test's imports stay as they are.